The channel message details screen does not build right now. The link-preview and alias-refresh hand-offs in the view model still use inline callbacks that refresh a whole range at once. Meanwhile the dedicated callback classes written for this, with their own per-message row update logic, are unused and cannot be instantiated. Restore a clean build and make preview and alias refreshes go through that one shared behaviour.

Today, when link previews load, the view model passes getUrlPreview an anonymous CallbackObj<String>. Its onListSuccess computes countCall[0] - firstPosition and, if urlList is non-empty and that count is at least zero, posts a single LoadMoreItem covering urlList.size with UPDATE_ALIAS. The alias path does the same kind of range refresh sized by listObj. GetCodePositionCallback already does this work properly: it fills cached previews into up to seven messages starting at finalFirstPosition[0] and posts one row update per changed message. GetCodeAliasCallback scans a window capped at the list size. The two are not used, and their supertype is declared without a constructor call, which won't compile because CallbackObj is a class, as the anonymous objects' CallbackObj<String>() shows. I'll add the parentheses there and hand countCall, the view model and, for the position callback, a fresh empty list to them, rather than keep patching the duplicated inline logic.

The shared countCall array is mutated by the callbacks, so the window start must match firstPosition. Other fixes are needed for the build. resendFile's listUrl becomes MutableList<String>, probably because attachment urls are non-null and the consumer wants List<String>. The fragment needs me and errorCode instead of isMe and code. A test should check that only the messages that changed get row updates, and that the alias window stops at the list size.